The navigation calls in DeliveryOptionsDialogFragment do not follow the project's Kotlin formatting style. Several `navigateSafe(` calls put the first argument, the long `DeliveryOptionsDialogFragmentDirections...` expression, on the same line as the opening parenthesis, while the remaining arguments and the closing parentheses sit on lines below. This is the kind of layout the formatter flags, and it makes these calls harder to scan. Reformat them so each multi-line call starts its argument on a new line. Behaviour and navigation targets must not change.

Four `navigateSafe` calls in this fragment open the argument list and begin the directions expression on the same line. They are in `openCoinDialog`, in both branches of the `isDigitalPrize` check, and in `openVipClubDialog`. The named arguments and the closing parentheses then continue on indented lines below. A lint rule for multi-line calls probably expects a newline right after the opening parenthesis whenever the argument list spans several lines. These calls break that expectation, and other files in the project are probably being cleaned up the same way.

The fix is purely about layout. In each call I break the line after `navigateSafe(` and move `DeliveryOptionsDialogFragmentDirections` onto its own line, one indent deeper. In `openCoinDialog` the `.actionDeliveryOptionsToCoinsDialog` chain then follows on the line after. The arguments and their order stay exactly as they are. So do `args.prizeId`, the fixed origin label `"profile order button"`, and the digital versus physical split. I could pull each directions object into a local variable first, but that would be a bigger restructuring than the style rule needs. Leaving the existing argument lines and closing parentheses in place keeps the change small and easy to review.

Nothing functional changes, so no new test is needed. The checks that matter are that the project still compiles and that the formatter or lint step passes on this file. Any existing navigation tests for the coin, delivery, digital delivery and VIP club dialogs should still pass unchanged.